The view lookups in ImportFragment's ImportViews constructor, and in other screens, cast each findViewById result explicitly even though the lookup already infers the target type. The redundant casts add noise and trigger lint warnings. Remove them without changing behaviour.

Right now ImportViews resolves its list, empty container, title text, the two buttons and the progress bar through view.findViewById, then casts each result to ListView, ViewGroup, TextView, Button or ProgressBar. Since findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. I drop them and assign directly to the typed fields. The adapter creation and the MenuProvider setup stay as they are. The runtime result is the same: if an id resolves to a view of the wrong class, a ClassCastException still happens at the assignment. A missing id still gives null.

I keep findViewById rather than moving to view binding. That would be a much larger change to the layouts and the BlockIds lookups. The same cleanup goes through SplashActivity, RecorderMapFragment, both LoadingView classes, CustomAdActivity and StatsAdapter so the pattern stays consistent. The cast on the inflated LinearLayout in RecorderMapFragment stays, because inflate is not generic. There is no new behaviour to test. A clean compile, with the redundant-cast warnings gone, plus the existing UI tests should be enough.